The preference readers in UserDefaultsHelper carry an unclear "2" suffix (getString2, getInt2, getBoolean2, getStringSet2), so call sites read oddly next to putBoolean. They should be named plainly, getString, getInt, getBoolean and getStringSet, with behaviour and stored keys unchanged.

In this class, AppHelper reads the "recentlyViewedStores" list and the last-used card JSON under lastUsedCardKey through UserDefaultsHelper.getString2. Each reader is a thin pass-through to getPreferences() with a key and default. The "2" suffix tells the reader nothing, and it sits oddly beside the writers, such as putBoolean. So I am renaming the helper's readers to getString, getInt, getBoolean and getStringSet rather than adding new names beside the old ones. Keeping both would leave two entry points that do the same thing.

This is a rename only. Keys, defaults and the parsing around each call stay as they are. In AppHelper, the comma split and the empty check stay, and so do the TextUtils.isEmpty return of null and the Gson parse. Every caller has to move with the rename, including the Java and Kotlin callers elsewhere and StoreDetailScreenTest. The project probably won't compile until all of them do. That test still asserts the first entry of "recentlyViewedStores" is "1001", which pins down only that getString reads of that key are unchanged.